Saving the last map position writes its latitude, longitude and zoom under keys taken from a separate settings holder, while the settings repository defines its own keys for the same values. The saved position should always be stored under exactly the keys the repository reads back, with one source of truth.

Right now SaveLocationTask puts the position into the mutable preferences using SettingsDataStore.lastLatKey, lastLngKey and lastZoomKey. SettingsRepository declares its own "last_lat", "last_lng" and "last_zoom" keys, but they are private in its companion, so Java callers like this task cannot reach them. Keeping two parallel key definitions risks a silent mismatch: a renamed string or a type change on one side would leave the repository reading values the task never wrote. I make the repository's keys visible to Java by exposing them as fields and point the task at LAST_LAT, LAST_LNG and LAST_ZOOM directly, instead of keeping the second holder in sync by hand.

The same applies to SaveCacheSizeTask with MAX_CACHE_SIZE_BYTES, so both tasks move together. Anything else still using SettingsDataStore keys probably needs the same switch, and I still need to check whether that holder can then go. The written values and their Double types stay as they are. A test should save a position through the task, then read it through the repository and get the same latitude and longitude back.